When the VIP login screen is used as the first page of a ViewPager with a FragmentPagerAdapter, the login form does not come up properly. The adapter marks its first page visible before the page is attached to an activity, and the login fragment does not cope with that. Placed as the first pager page, the fragment should attach cleanly and show its phone-number field like it does in the standalone login activity, so it can be reused in tabbed screens.

The VipLoginActivity tests only cover the login flow inside its own activity, where the fragment is attached before anything marks it visible. A FragmentPagerAdapter works in a different order. While it sets up the first page it flips the fragment's user-visible hint (or its menu visibility) before the fragment reaches an activity or builds its view. VipLoginFragment probably does its visibility work in that callback and assumes getActivity() and its views already exist. The likely result is a crash, or a form that never becomes visible because that early call is silently dropped. I still need to read the fragment to confirm which of these happens. I don't want to simply return early when there is no activity, because then the visible state is lost. The first page would never show its form, since the pager does not repeat the call. The better fix is to remember the visibility request and apply it once the view has been created, or to drive the visibility work from the view lifecycle.

The test should copy the pager setup exactly. It uses a bare FragmentActivity hosting a ViewPager with a real id, since FragmentPagerAdapter needs one to tag its fragments. A one-page adapter returns a new VipLoginFragment. The test then idles the main looper so the pending layout pass runs, and asserts that et_phone is actually shown, not merely present. That catches both the crash and the silently hidden form.